The lotto detail screens, both the new one and the older one, draw proportion bars that come out wrong. The bar for a share of tickets is noticeably shorter than that share of the bar area, because the per-percent step is rounded down to whole pixels before it is multiplied. On the older detail screen, tapping a prize-member tab before the period's detail has loaded crashes the app. I want each bar to fill its real share of the area, and tabs tapped early to do nothing. I also want tests that hold both screens to this, including the masked winner names.

Both detail activities work out a pixel step per percent from the bar area's height and multiply it by each bar's whole-number percentage. LottoNewWinningDetailedActivity computes nowHigh as (llProportion.getHeight()/100)-0.1. The division is integer division, and the cast in (int)nowHigh*h1i binds to nowHigh before the multiply. So a 450 px area gives 3 px per percent, not about 4.4. LottoWinningDetailedActivity makes the same error more directly: it casts the whole expression to an int propor. In both screens a 67% bar ends up well short of two thirds of the area.

The fix is to divide by 100.0 and keep the step as a double. The cast to int should come after the step is multiplied by the percentage, so the result is cut to whole pixels only once. Before layout the height is 0, and 0/100.0 - 0.1 is negative. The integer version happened to truncate that to 0, but with a double it would give negative heights. I clamp the step with Math.max(..., 0) so an unmeasured area still gives 0 px bars and never a negative LayoutParams height. I keep the existing 0.1 margin and the fixed 30 px width as they are. Only the rounding is wrong.

The second problem is in the older screen's btnPrizeMember1 and btnPrizeMember2 listeners. They read ldResponse.getPrizeMember(), but ldResponse is set only by the lotteryDetail callback. An early tap, or a tap on a period that never returns a detail, dereferences null. Disabling the buttons until the callback arrives would work too. But an early return at the top of each listener when ldResponse is null is the smallest change, and it leaves the existing enable and colour handling alone. With that guard a tap changes neither checkListType nor the tab styling, so the visuals don't move to a list that isn't there.

For tests, I hold the backend lock while building the activity. That lays the screen out while the detail is still pending, as on a phone. Then I wait for "第 00043 期" to appear and read the area's height and each bar's layout height. Period 43 has 3 tickets: 1 matched two numbers and 2 matched three. So the first two bars should be 0, and the last two should be about 33% and 67% of the area. A tolerance of a tenth of the area covers the 0.1 margin and the truncation. The old rounding should fall outside that bound. This assumes Robolectric gives the area a positive height, so the test asserts that first.

For the older screen I also check the winners list. It should show the masked forms "王 * 明" and "陳 * 玲" with the masked IDs, and never the full names. For the tab guard, I open period "99", which has no published list. I wait for the "尚未公布得獎名單" dialog and dismiss it, then click both tabs. The test checks that nothing throws and that the ListView still has no adapter.

Other screens probably have the same early-tap hazard, for example the leave calendar's monthly tabs. The bind-QR flow now seems to show a success dialog that tests have to dismiss. Those are worth a look alongside this work, but the lotto fixes stand on their own.